Several adapters and views are cluttered with leftovers. They cast findViewById results that no longer need casting, split a Glide call across a temporary variable with an awkward fully qualified generic type, and keep unused locals and imports. Tidy this up so the code is easier to read, without changing behaviour.

In the creations adapter's getView, every findViewById result is cast to ImageView or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant noise. The thumbnail load goes through a local typed as a fully qualified RequestBuilder of Drawable. It calls placeholder on that local and then into. I'll write it as one fluent chain: load the path, set the image_thumb placeholder, then into the thumbnail. I'll probably confirm placeholder returns the same builder, so the chained form matches applying it to the local.

I'm deliberately leaving the inflate-every-call pattern and the shared thumbnail, selectedLayout and deleteCheckLayout fields alone. Changing those would alter behaviour, and this is meant to be cleanup only. The same cast removal applies to BeautyTextView, VideoAdapter and LockPatternActivity. VideoAdapter also loses an unused MediaUtils local along with its import, plus a redundant long cast. LockPatternActivity drops a pointless static SparseIntArray initializer. In AlbumAdapter, position becomes final so the position2 copy can go. I'll check that the field types match the view types in the layouts. Beyond that, the existing behaviour is what a test should hold: the placeholder still shows, and selection still works.